After a One Tap sign-in succeeds on the login screen, the One Tap UI launches, but the credential the user picks is never taken through to an actual sign-in. The login screen should finish the job so that picking an account signs the user in.

Right now onOneTapLoginSuccess in LoginFragment hands the BeginSignInResult to OneTapLaunchHandler, which is built only from the fragment. That is enough to launch the One Tap intent, but the handler has no route to LoginViewModel. So whatever credential comes back has nowhere to go, and the login flow probably stops there. The fragment already holds a viewModel, and the failure path, onOneTapLoginFailure, already receives one. The handler should get it the same way.

I'll switch to OneTapLaunchAndSignInHandler in the login2 package and build it with both the fragment and viewModel. That way one object owns launching the intent and forwarding the result for sign-in. I'd rather not add a second result callback in the fragment. I still need to confirm the new handler's constructor takes (fragment, viewModel) and that it deals with the user cancelling the One Tap sheet. A test should check that a successful pick reaches the view model's sign-in, and that a cancel does not.